The data-binding setters in this binding class and the other generated-style bindings signal changes through an unclear one-letter call, n(), instead of the standard observable notification. Property changes should reach registered observers through the normal data-binding API, so bound views and listeners update reliably.

Each of the four setters in CasinoLockBinding4 stores the value, ORs its own bit into mDirtyFlags inside a synchronized block (1, 2, 8 and 4), then calls n() and requestRebind(). What n() is meant to do is unclear. It probably does not resolve to anything on the ViewDataBinding/BaseObservable base, which provides notifyChange() for exactly this purpose. I will call notifyChange() directly rather than adding a local n() that forwards to it. A forwarding helper would keep an opaque name alive in every binding.

The order stays the same: the dirty bit is set under the lock first, observers are notified, then a rebind is scheduled. That way the next executeBindings sees the flag. The same replacement is needed in every sibling binding that uses n(), such as CasinoLockPokerBinding, ColoredTextBinding and StatementDescBinding. A test should set each property and check three things: the matching dirty bit is set, a registered OnPropertyChangedCallback fires, and a rebind is requested.